The string helpers mishandle multi-character separators and bad numbers. Splitting "a<>b<>c" on "<>" leaves stray delimiter characters in the pieces. parseInt silently treats non-digits as 0, so "12a" becomes 120 and "-5" becomes 5. Splitting should honour the whole separator. parseInt should accept a leading minus and reject other non-digits, so callers get correct values or a clear failure.

In the split loop, after finding commaStr at index, the code skips only one character with substring(index + 1). With a separator longer than one character, the rest of the separator sticks to the front of the next piece. The fix is to advance by commaStr.length(). For parseInt, parseChar falls through to returning 0 for any non-digit. That is why a '-' sign is lost and letters quietly turn into zeros. I want parseChar to throw NumberFormatException with the offending char. parseInt then special-cases a leading '-': it starts the accumulator at 0 and negates at the end. Wrapping on overflow stays as it is, and I update the comment to say so.

The Lee helper has the same parseChar/parseInt pair and needs the same change. Its replaceAll uses StringTokenizer, which splits on any single char of oldstr and drops empty tokens. It should move to exact substring matching instead. Tests should pin down: "a<>b<>c" splits into a, b, c; "-5" parses to -5; "0012" parses to 12; "12a" throws; and "a..b.c" becomes "a--b-c".